The corporate calculation-rule view entity is registered under the JPA entity name regraCalculoU, which is ambiguous and probably clashes with another rule entity. It should have a distinct corporate-specific entity name, while the manager's tax (tributo) filter keeps returning the same rules.

RegraCalculoCorporativoUEntity is mapped to corporativo_u.vw_regracalculo and carries @Entity(name = "regraCalculoU"). I am renaming it to regraCalculoCorporativoU so the name says it is the corporate variant and no longer overlaps with a non-corporate entity of the same name. The catch is that the manager builds an exists subquery as a string. That subquery correlates RegraCalculoTributoCorporativoUEntity rct to the outer row through regraCalculoU.id. The outer alias probably comes from the entity name in BaseDao, so after the rename that reference would point at nothing and the HQL would fail when it is parsed.

So the correlation has to become regraCalculoCorporativoU.id. The rest of the subquery stays as it is: the idTributo match and the max(dataReferencia) lookup over rct2. I still need to search other hand-written HQL, filters and lookup configuration for the old name, since a string reference to it only breaks at runtime. A test should filter by idTributo and check that the query parses. It should also check that it returns only rules whose latest-dated tributo entry at the reference date matches.